On the second step of the router reset help, tapping the ignore or next button does nothing useful. The fragment never learns who should handle navigation. The buttons should move the help flow forward whether the step sits inside a parent fragment or directly in an activity.

RouterResetHelpStep2Fragment has a WanHelpStepNavigator field named listener, and onButtonClick, wired to btn_ignore and btn_next, probably forwards to it. Nothing in the class ever assigns that field, so it stays null, and a click either crashes or is ignored depending on how onButtonClick guards it. That still needs a look. I want the navigator set when the fragment attaches, and onAttach(Activity) is the natural hook for this support Fragment.

I check getParentFragment() first, because these help steps are likely hosted as child fragments of a wizard-style fragment. If the parent does not implement WanHelpStepNavigator, I fall back to the hosting activity. If neither does, listener stays null, so the click path should still tolerate null rather than me throwing here. A test should attach the fragment under a navigator parent, and also under a navigator activity, then confirm that clicking next and ignore reaches the right navigator.